When CarTypeSelectActivity is opened without a "title" or "backFlag" extra, extra injection currently overwrites those fields with null. Whatever value the activity already holds for them is lost. A missing extra should leave the current value in place, so callers may omit these optional extras.

The inject method casts the target to CarTypeSelectActivity and assigns each field straight from intent.getStringExtra. That call returns null when the key is absent. So when a caller leaves out "title" or "backFlag", the field is set to null. Any value already held by the activity, such as a field initializer, is thrown away. The fix is to fall back to the field's current value when the extra is missing. Applying the Elvis fallback to the title and backFlag assignments does that. It keeps the generated-style, one-line-per-field shape, and unlike a guarding if, it needs no restructuring.

mSelectedData stays a plain assignment. Whether it is nullable and whether it has a default still needs a look before it gets the same treatment. One edge case: an extra explicitly put as null also falls back. A test should start the activity without either extra and check that title and backFlag keep their initial values. It should also check that supplied extras still override them.